The user store on BaseActivity can be reached under several names: currentUser, loanInfo, and per-instance appData, userData and dataCenter. Request sending has its own set of aliases. These names drift apart, for example after a logout swaps in a fresh store. I want one public name for the user store and one for posting requests, used the same way by every caller, including the message database helper.

Today BaseActivity keeps a static currentUser and points loanInfo at it. Each activity also holds protected appData, userData and dataCenter fields, which onResume re-syncs to currentUser. Logout replaces currentUser, and those instance copies stay stale until the next resume. The message helper reads BaseActivity.currentUser.getUserId() in three places. One is where it stores the user_id of a new message row, and the other two are the "user_id=?" selections in its queries. So it depends on whichever alias survives. I am keeping appData as a single public static UserDetail and removing the rest. That way activities that already say appData keep compiling, and static callers like this helper, UZoneApplication, Bankcard_ and the tests only need their prefix changed.

In this helper the change is a straight rename. The user id written on insert and the id used to filter the two queries must still come from the same store, so that messages saved for a user are found again for that user. After logout appData is a new empty UserDetail, so getUserId() probably returns no id. It is worth checking what these queries do then. Tests should pin down that the user id is reachable through appData after login (LoginTest asserts "10001") and that a new store replaces it on logout.